When an album, model or category request fails, the screens get wrong data. A network failure hands back whatever list was parsed last, and that can even be a list from the other model request. A bad or unparsable response gives the screen no answer at all, so it waits forever. For photos and categories, an unsuccessful response with no body crashes the app. Every failed load, however it fails, should give the screen one clear "no data" answer, so it can tell the user and move on instead of showing stale items or hanging.

Each request method in AlbumPresenter enqueues a Retrofit call and reports back through the listener. On success it parses a JSONArray into a field (models, albumPhotos or categories) and passes that field on. On a parse problem it catches JSONException or Exception, prints the stack trace and stops without calling the listener. In onFailure it passes the field as it stands. That field holds the list from the last parse, which may be only partly filled if that parse failed, or null if nothing has been parsed yet. Both model methods write the same models field, so a failed call to one can hand back the other's data.

So there are three different outcomes for "this request failed": silence, stale data, or sometimes the right kind of data from the wrong query. None of them lets the screen know the request failed. Silence is the worst, because any progress indicator tied to the callback never clears. An unsuccessful HTTP response takes the silent path too. Retrofit gives a null body, and response.body().string() then throws inside the try.

The photo and category handlers have a separate problem. They log response.body().toString() before the try. With a null body that throws outside both catch blocks, so the exception escapes the callback, which probably crashes the app. I'll log String.valueOf(response.body()) instead. Then the log line can't throw, and the null body reaches the try, where the .string() call fails and is caught like the other cases.

The fix I'm choosing is to call the listener with null on every failure path: both catch blocks and onFailure, in all four methods. I considered clearing the field before each call so that onFailure would naturally pass null. That still leaves the catch paths silent, and the shared models field stays fragile. I also considered adding a separate error callback to the listener interfaces. That is more interface churn than this needs. Null is already what onFailure produced before any parse had started, so callers partly meet it today. It is also the convention the login side is moving to, where a null user now shows a network-error toast. I'm not using an empty list, because that would look like a valid empty result.

Edge cases. A missing key makes getString throw partway through a parse. The models field may already hold a fresh, partly filled list, but the listener now gets null rather than that partial list. An HTTP error status becomes a caught exception and therefore null. A success after an earlier failure behaves as before. Every implementation of setModelArrayList, setAlbum and setCategoryArrayList now has to accept null without dereferencing it. I still need to check each adapter and fragment that implements these, because some probably call size() or iterate right away. The stale comments describing the old behaviour need updating to say the listener gets null.

A test should pin down several things. A transport failure delivers null even after an earlier successful load; in particular, a failed call to one model method must not return the other method's list. A response with malformed JSON or a missing key delivers null. An unsuccessful response with a null body, in both the photos and the categories paths, delivers null instead of throwing. In every one of these cases the listener must be called exactly once.